The onboarding start binding class implements an interface named a_2 from a package p2 and looks up its four child views through an unclear helper, t4.a_2.d. These names say nothing about what they do, and they tie the binding to code outside the standard view binding library. The class should implement the usual view binding contract and use the library's own child-view lookup. Lookups by id and the missing-view behaviour should not change.

Right now FragmentOnboardingStartBinding declares that it implements a_2 from p2. Inside bind, it resolves OnboardingFragment_scrollView, backgroundPattern, skipButton and startButton one at a time by calling t4.a_2.d(rootView, id). A null result breaks out of the missingId block. The scroll view is checked first, so it is the id reported when several are missing. What I want is for the class to implement androidx.viewbinding.ViewBinding and for each lookup to go through ViewBindings.findChildViewById. Anyone reading or maintaining the class can then see the standard contract, and nothing depends on an unclear helper. I am only swapping names. The id order, the null checks and the break-to-missingId flow all stay the same. I am assuming the old helper returns null for an absent id just as findChildViewById does, which I should probably confirm before relying on it.

The same pattern appears in other bindings that need the identical change, including the onboarding _ny variant, FragmentMainNyBinding and FragmentDetailedCardBinding, and likely more. I need a project-wide search for both p2.a_2 and t4.a_2.d. Every binding should move at the same time, or callers typed against a_2 will break. Those callers still need a look too. A test should inflate fragment_onboarding_start, confirm that bind returns four non-null views, and confirm that a layout missing one of the ids still fails, naming the first id that is absent.